When the music remote screen opens and the device can't be found, the screen still appears with a toolbar and buttons that have nothing to send to. It should close instead, the same way the other device remote screens should behave when their device is missing.

Today onCreate reads the name, the deviceId and the room id from the intent inside a try block whose catch is empty. A missing name falls back to "", and then initNormalHomeAndBackToolbar runs no matter what happened. If the lookup fails or throws, music stays null, but the toolbar and the buttons are still set up. So the user sees a working-looking remote bound to no device. I'll add a null check on music right after the try/catch that calls finish() and returns. That way nothing further in onCreate runs, including anything that might touch music.

The return matters, because finish() alone would let initialisation carry on. I'll also update the comment above the try, since it currently promises that the toolbar is still built. The same guard belongs in the air-conditioning, TV, curtain, HVAC and scene screens. A test should start the activity with a deviceId that doesn't resolve and check that it is finishing.